The unrecorded-bill reconciliation list drops source bills when one voucher is generated from several bills. Only one of those bills is kept, so the others vanish from the result even though they are already on a voucher. Every source bill behind a matching voucher should be found. A second problem is on the row-click action: if the clicked row is not among the selected rows, the plugin fails with an error. It should instead show the same "请选择数据" prompt that is shown when nothing is selected. Both problems give users wrong or broken reconciliation results.

Right now the plugin loads ai_daptracker records (id, voucherid, sourcebillid) and builds vchMap as a Map<Long,Long> keyed by voucher id, calling put for each tracker. When a voucher has several trackers, each put overwrites the one before, so only the last source bill survives. Later, the code queries gl_voucher primary keys filtered by those voucher ids and org, and adds vchMap.get(glid) to billidSet. The result is that only one bill per voucher reaches billidSet. The fix is to make the value a Set<Long>, fill it with computeIfAbsent(...).add(...), and have the consumer call addAll instead of add. I considered turning the map the other way round, keyed by bill, but the lookup is driven by the voucher ids that gl_voucher returns, so voucher to set of bills fits that use directly. A HashSet also removes duplicate tracker rows for free. The comment saying the key always exists still holds, because the voucher ids in the query come from vchMap. The query limit stays at vchMap.size(), and that number still counts distinct vouchers.

In the click handler, getSelectRowId returns a Long, and assigning it to a primitive long throws a NullPointerException on unboxing when the clicked row isn't selected. I'll keep it as a Long, check for null, show the existing "请选择数据" message with key ReconciliationUnRecordedBillPlugin_2, and return. That matches the empty-selection branch just above it. Any later code that uses billid as a primitive should still work through auto-unboxing once null has been ruled out, but it needs a quick look.

Tests should cover two cases. First, a voucher with two trackers pointing to different bills must put both bill ids in billidSet. Second, clicking a row outside the selection must show the prompt and not throw.